The object settings screen is out of step with the shared UI components and with its own layout package. It still calls the dialog, screen scaffold, adaptive layout, error section, top bar and secondary button through parameter names they no longer accept. The loading and data states also do not show the screen's real compact and large layouts. I want the screen to build again and to look and behave as before: the delete confirmation dialog, the progress indicator while deleting, the retry action, both top bars and the back button. The loading and loaded states should render the proper layouts on compact and large widths.

At the moment, ObjectSettingsScreen uses the older shapes of the common components. IrasDialog is given onDismissRequest, positiveButtonText and onPositiveButtonClick. Screen is given progressVisible. AdaptiveLayout is given firstPane and secondPane. IrasErrorSection is given onRetryButtonClick. Both top bars pass titleTextStyle. The "back to overview" IrasSecondaryButton is given text and iconLeft. For the Loading and Data states, the adaptive layout calls loadingFirstPane, loadingSecondPane, dataFirstPane and dataSecondPane. I probably need to check whether those helpers are still wired to anything, because the compact and large layouts now live under objectsettings.layout.

The cause is a rename across the shared components. Siblings of this file do not yet use the new vocabulary either. DeleteObjectCard takes an onDeleteClick callback, but it still passes text, icon and color to IrasSecondaryButton. ObjectSettingsCompactContent and ObjectSettingsLargeContent already exist as internal composables that take the screen state, the form fields and onEvent. The screen needs to follow the new naming, or it will not compile against the current component signatures.

The fix is a straight rename at each call site: onDismiss, primaryButtonText and onPrimaryClick for the dialog; isLoading for Screen; compactContent and largeContent for AdaptiveLayout; onRetry; titleStyle; label and leadingIcon. For the panes, I can either keep local wrapper functions or call the layout composables directly. I prefer the direct calls: ObjectSettingsCompactSkeleton and ObjectSettingsLargeSkeleton for Loading, and ObjectSettingsCompactContent and ObjectSettingsLargeContent for Data. Local wrappers would only forward arguments and duplicate what the layout package already owns. The skeleton composables still need a look, to confirm they exist with no required parameters.

The behaviour must not change. isLoading stays true only when the state is Data and isDeletingObject is set, so the Initial.Loading state shows skeletons rather than the progress overlay. The dialog callbacks stay wrapped in remember(onEvent). They still send DismissDeleteConfirmation and ConfirmDeleteObject. The retry still sends Retry, and the large top bar's secondary button still sends NavigateBack with the ChevronLeft icon. The titles keep h3 for compact and h2 for large. Each state must keep picking the correct pair of panes. I should watch that I don't swap compact and large, since the old names said nothing about which was which.

Other files have to move too. DeleteObjectCard's callers must use onDeleteClick. ObjectSettingsCompactContent currently passes onDeleteConfirmation, and the large content passes onDeleteClicked. The card's icon import becomes Delete. The content previews still build the screen through ObjectSettings().build or construct Data() and ObjectSettingsFormFields directly. They should instead render the content composables with PreviewObjectSettingsItems.dataState and rememberObjectSettingsFormFields. The credentials card file needs the same treatment. Any other screens calling these components under the old names probably need the same sweep.

Tests should pin down what the renames could silently break. The dialog's dismiss and primary actions should emit DismissDeleteConfirmation and ConfirmDeleteObject. The progress indicator should show only while a Data state is deleting. An Initial.Error state should show the error section, and tapping retry should emit Retry. The large top bar's back button should emit NavigateBack. Screenshot or preview checks at compact and large widths would confirm that Loading shows the skeletons and Data shows the real content layouts.